The RadiusClientTest setup duplicates the RadiusSimuTest code that builds the RADIUS simulator settings, including the "s3cret" shared secret, port and encoding. Two copies can drift apart. Both tests should build the simulator from a single shared definition, so a change to the settings is made once.

Today RadiusClientTest's setup finds a free port, encodes "s3cret" with HlSet.AUrps1 using "HOB_RADIUS" into ppchShared, fills a PNode with radius_simu_port and radius_simu_shared, and constructs RadiusSimu with a null adapter. RadiusSimuTest does the same thing, except it passes "127.0.0.1" as the adapter. If the secret or the settings keys change, one copy could be missed. The client test already pulls static helpers from RadiusSimuTest (concat, md5, text), so the natural home is a static factory there that takes the port and the adapter string, rather than a new utility class.

The two callers differ only in the adapter argument, so that becomes a parameter. The client keeps passing null and the simu test keeps "127.0.0.1". With that, RadiusClientTest no longer needs the HlSet import. The factory has to declare throws Exception, since the constructor and the encoding sit inside it. The existing tests in both classes remain the check that the simulator is still built with the same settings.